The text chat screen talks to Firebase through classes and methods with short, unclear names such as bv6, ov6 and yu6, and calls like i(), n() and m(). Nobody can tell what it reads or writes without tracing every call, so fixing or extending chat is risky. The message list adapter also lives in a separate, awkwardly named class. I want the screen written against the normal Firebase Realtime Database and Auth API, with the row-binding code kept next to the activity. The chat should behave exactly as it does now.

Today the activity keeps its Chat, Messaging, Users, ReportAbuse and Search references as bv6 fields. Its two user listeners are ov6, snapshots arrive as yu6 and errors as zu6. It reaches the root through ev6.b().e() and walks paths with i(). It writes with n(), deletes with m(), pushes with l(), subscribes with c(), and stamps TimeAgo with lv6.a. The auth calls are c(), e() and r1(). The way the tests read values suggests these map one-to-one onto child, setValue, removeValue, push, addValueEventListener, ServerValue.TIMESTAMP, getCurrentUser and getUid. Nothing in that layer needs to be kept, so I will use the real types directly and not add a wrapper.

The renaming should change no behaviour. The paths stay the same: Chat/me/them and Chat/them/me, the matching Messaging pair, Users/uid and Search. sendMessage still pushes the same two keys under each copy, "from" and "message". The input is still cleared only when the visited copy's message write succeeds. The abuse report still overwrites ReportAbuse/me/them with "Abusive". I will keep the current quirks as they are, including the repeated Search removals in onBackPressed, onPause and onDestroy, and the discarded getCurrentUser() call in onCreate, so that they stay visible. The stray line "new mm0.a().d()" builds something and throws it away. I cannot see what it is for, so I will remove it, but I still need to check that nothing relied on it having run.

The adapter is currently built from a separate class called Desi_Call_Random_ChatTextActivity$MessageAdapter. I will move it into the activity as a static nested MessageAdapter that extends FirebaseRecyclerAdapter over mChatRef, and carry its logic over. For each position it takes the push key from getRef(position), loads that child once under the chat reference and styles the row. Rows where "from" differs from the auth uid are aligned left with the gray bubble, and the sender's name follows the same "Anounymous" rule as the title. Rows from the signed-in user are aligned right with the blue bubble, and the name is shown without that rule. That needs Gravity. Naming the listeners as small nested classes is clearer than anonymous classes inside anonymous classes.

For edge cases, a missing "userIDvisited" extra still leaves a null path segment, and a signed-in user is still assumed before mCurrentUserId is set. A missing Anounymous or purchase value still becomes the string "null", which does not match "true". The own-message check compares against the auth uid while sendMessage writes mCurrentUserId. Both come from the same FirebaseAuth instance, so they should agree, but I will keep the existing comment noting that. While I am here, I will drop the findViewById casts, because the generic return already covers them, and rename CancelBtn, strpurchas and not_purchased_name to readable names.

The same unclear imports appear in the main activity, the profile activity and the chat test helpers. The main screen's Search listener, the profile upload code and the crop builder calls need the same conversion. ChatTextTest's db() helper should read through addListenerForSingleValueEvent on the real reference. Other files probably use these names too and need a search.

The tests should pin down behaviour rather than names. After a send, both Chat copies hold matching from and message values, and both Messaging entries carry a TimeAgo. A report leaves "Abusive" at ReportAbuse/user1/user2. Leaving removes both users' Search entries. The title follows the anonymity flag. Rows sit on the correct side with the correct sender name.